The public int field kind2 on PagedListForm has a name that explains nothing. The same value decides whether text-input commands need confirmation (when it equals 1). It is also passed to RequestQueue.sendDisconnect and into SlotsRequest, and ServerMenuState.loadMenu sets it from a parameter just called "kind". Anyone reading or changing these paths has to guess what the number means. Callers and readers need one descriptive name for this value, used the same way everywhere it travels. Behaviour must stay exactly as it is, including the confirmation check and the values sent to the server.

Right now PagedListForm keeps a public int called kind2. It takes it as a constructor argument and passes it through the constructor chain, into the new form built when the pages are swapped. Apart from the swapped-form construction, it reads it in two places. The command handler asks for confirmation of a text-input panel command, given directly or through aliasMap, only when kind2 == 1. onResume passes it to RequestQueue.sendDisconnect once the elapsed time goes over timeoutSeconds * 1000 ms.

Outside this class, CommandManager reads the field when it builds a SlotsRequest, and ServerMenuState.loadMenu writes it from a parameter named kind. Both of those requests go to the server, so the value most likely identifies which list this form represents. The name kind2 hides that. The "2" suggests a second kind, but no first kind appears anywhere in this class. I'm naming it listId. That matches its role as the identifier handed to the disconnect and slots requests. The "== 1" confirmation check then reads as a rule for one particular list rather than a magic type code.

I could keep the field and only add a getter with a better name, or leave the field alone and expand the javadoc. Both options leave the misleading name on a public field that other classes assign directly. The clean fix is a straight rename everywhere the value travels. That covers the field, the three constructor parameters and the this(...) calls between them, and the argument in the swapped-form construction. It also covers the comparison in the command handler, the sendDisconnect call, and the class and field comments that mention kind2. I'm adding no accessor and changing no semantics. The field stays public because ServerMenuState assigns it directly.

Other files have to move together, or the build breaks. ServerMenuState.loadMenu renames its parameter kind to listId and writes form.listId. Both SlotsRequest constructions in CommandManager read listId. I also need to search the whole project for any remaining ".kind2" use, since a public field can be touched from anywhere. SlotsRequest and sendDisconnect might name their own parameter something like kind too. Renaming those would be consistent, but they need a look first.

Edge cases are few, because this is a pure rename. The confirmation logic must still compare against exactly 1 and keep the same precedence. That means the aliasMap branch OR'd with the direct getPanelCode branch, both under the listId check. The swapped form built inside the class must still receive this form's value, not a default. In loadMenu, the assignment order relative to timeoutSeconds and setup stays unchanged, so setup sees the same state as before.

A test should pin down the behaviour the rename must not alter. With listId set to 1, a text-input command gets stored as pendingCommand and is not run right away. With any other value it runs directly. After the timeout elapses, onResume calls sendDisconnect with the same number the form was built with, or the number loadMenu assigned later. A form created by swapping should carry its parent's listId. A compile of the whole project is the main guard against a missed reference.